The year-end/switch statement-transfer batch steps copy the day's entries and groups into the per-currency business units of the multi-layer ledger. They need fresh keys for the rows they create in the multi-layer post, account, account-sum and group-sum tables. At present there is no way to get those keys. Without unique keys, the inserts fail or collide.

GlSequences already gives keys to the general-ledger code through its private next(name, count) helper, which returns a list of Longs for a named sequence. Callers that need one key take the first element, as the gl_prod_element_change getter does. The new state-transfer services, such as the one that writes MulGlPost rows and the one that rolls mul_gl_post_group up to mul_gl_post_group_sum, import GlSequences. I'll add getters in the same style rather than have each service read the sequence table by itself. That keeps all key allocation in one place.

For mul_gl_post, mul_gl_acct and mul_gl_acct_sum I'll return a single key, since those rows seem to be created one at a time. The group-sum rollup builds a whole list of sums per branch before one insert, so it gets a batch getter that takes a count. That saves a round trip per row. Matching sequence rows named mul_gl_post, mul_gl_acct, mul_gl_acct_sum and mul_gl_post_group_sum probably need to exist in the sequence configuration or schema, and I need to check that. I also need to check how next behaves when count is zero. An empty branch might ask for zero keys, so the caller should probably skip the call then. The step tests should confirm that rows inserted in one run get distinct index_ids.